In CourseActivity, every place that opens the lab or discussion selection screen builds a CourseFollowUpFragment and stores it in a local variable called `test`. The name reads like leftover scratch code and says nothing about what the object is, which makes these fragment transactions harder to read and review. Please give those locals a name that describes the fragment they hold, in all three places: the lab branch, the discussion branch, and the method that adds the follow-up fragment when swapping. The activity's behaviour, animations and back stack handling must stay exactly as they are.

Three blocks in CourseActivity build a follow-up screen the same way. Each one puts the follow-up data under the "followUp" key, puts a page title under "pageTitle", creates a CourseFollowUpFragment, and hands it to a FragmentTransaction. The lab and discussion branches set custom animations and return early if the fragment is already added. If not, they replace the contents of class_details_base_linear_layout, add the transaction to the back stack and commit. The swap method picks lab or discussion data from currentCartData based on typeOfSwap and adds the fragment to the same container with a null tag. In all three, the fragment sits in a local named `test`, which hides what it is.

I'll rename that local to followUpFragment in each block. It names the type, and it matches the "followUp" argument key the fragment reads. A shared helper for building the fragment would be a bigger refactor. The blocks also differ on purpose in ways I must keep. The lab branch uses R.anim.stay as its third animation, while the discussion branch uses R.anim.enter_left_animation. The swap path uses add, not replace, and sets no animations and no back stack entry. A helper would have to carry all of that, so it belongs in a separate change.

Each rename only touches a local inside its own block, so nothing outside those blocks is affected. The `isAdded()` check still runs on a fragment created just before it, so it probably never returns true. The rename leaves that as is, and I won't change its meaning here. Only this file is changing, but I still need to check for any other `test` locals or references that should follow the same naming.

No behaviour changes, so there's nothing new for a test to assert. Existing tests or a manual check should confirm three things: the lab and discussion buttons still open the follow-up screen with the right title and animations, back navigation still pops the replaced fragment, and the swap path still adds the fragment without a back stack entry.